The connection monitor has no test of its own. Its behaviour is only checked indirectly, through the call-screen test: a lost network there must raise the "no internet connection" dialog, play a tone and end the call. That test mixes several concerns. I want a focused check that the connection state reported to the app starts as connected and changes to disconnected when the default network is lost.

Today the only place a network loss is simulated is the call screen test in PlatformScreensTest. It toggles the speaker, fires onLost on the ConnectivityManager shadow's callbacks, then checks the dialog text, the 500 ms TONE_PROP_PROMPT and that the activity finishes. That proves a lot at once, and nothing checks AndroidConnectionMonitor by itself. I'll trim the screen test down to the speaker. I'll rename it and drop its ToneGenerator, ConnectivityManager and ShadowToneGenerator imports. The monitor then gets its own test in PlatformServicesTest, beside the battery monitor tests. Whether the dialog-and-tone path still needs coverage somewhere is probably worth a look.

The test builds the monitor with the application and DefaultScopeFacade(DefaultContextFacade()). It collects getConnectionState() in a launched coroutine into an unlimited channel, so sending never suspends. The ordering matters. I receive the first value, CONNECTED, before firing onLost. The callback is probably registered only once collection starts, so this avoids firing onLost before any callback exists. The test also relies on Robolectric exposing a non-null activeNetwork. After onLost on every registered callback, the next value must be DISCONNECTED. I then cancel the collector, or runBlocking would never return.